ModuleInitializer registers five factory definitions (ItemSource, ItemFetcher, DetailSource, Refresher, Syncer) in the root scope. It does this through a helper, v_2.c, imported from an unrelated com.google.android.gms.internal.measurement package, and a root qualifier taken from pb0.ScopeRegistry. What these do is unclear, and they tie the DI setup to code that has nothing to do with dependency injection. The registrations should go through Koin's own types, with the same behaviour as now: the same five classes, factory kind, no qualifier, root scope. The same cleanup is under way across the other DI modules.

Right now each definition is built as a Koin BeanDefinition. It uses ScopeRegistry.rootScopeQualifier as the scope, a null qualifier, one of the view-model factory objects, and Kind.Factory. It is then passed with the module to v_2.c. From the call site, v_2.c probably wraps the definition in an instance factory and indexes it on the module, but its name tells me nothing. Depending on it means importing a measurement-internals class just to register DI bindings.

I want to express that step directly in Koin. I will wrap each BeanDefinition in a FactoryInstanceFactory, because the kind is Factory and each resolution should produce a new instance. Then I will call module.indexPrimaryType on it. For the scope I will use named("_root_"), the name Koin uses for its root scope. I still need to confirm that ScopeRegistry.rootScopeQualifier resolves to the same value, so lookups keep landing in the root scope. I am not switching to the factory { } DSL, even though that looks more natural. The existing factory objects are already definition callbacks, and keeping BeanDefinition leaves them untouched. It also keeps the type-to-factory pairings exactly as they are. indexPrimaryType is marked KoinInternalApi, so the file needs a file-level OptIn and the annotation import. The pb0.ScopeRegistry and v_2 imports go away.

Only the primary type is indexed, as before, with no secondary binds. The other DI modules, such as the timeline, app, view-model and form modules, get the same treatment, along with their ModuleBuilder/module DSL imports. A test should start Koin with this module and resolve each of the five types from the root scope with no qualifier. It should check that each resolves, and that two resolutions return distinct instances.